The test suite and its mock data give section (标段) codes a three-digit unit-project number, such as P010-01-001 and "002". The real data uses two digits: P010-01-01 and "02". Tests should use the real format so they check what users actually see.

The registration test waits until setting.DEFAULTSECTIONS reads "P010-01-001" and then expects the stored user's Section to be the same value. The sibling tests have the same assumption in their asserts and seeded rows for trees, carpackets, treequalities and projectshadows, and in the settings screen text "二标段 P010-01-002". The real section code is land, region and a two-digit unit-project number. So DEFAULTUNITPROJECTNO should be "02", and sections look like P010-01-01. I switch every section value and every unit-project number in the tests to that form. The mock server's seed data that feeds the role-choice defaults probably has to change as well, and that still needs a look.

One edge case matters. Thin-class codes such as P010-01-001-001 are a separate chain (Land, Region, SmallClass, ThinClass) that happens to start with the old section string. A blind search-and-replace would break them, so I leave those untouched. Tests should pin down the two-digit section in the saved settings, the stored rows and the settings label.